When a user taps a filter in the filter tab, the video does not switch to that filter: the previously selected filter's bundle is loaded instead. The intensity applied to the video also does not match the position the slider shows. Tapping a filter should apply it right away, at the strength the slider displays.

In the filter item click handler, the non-empty branch calls loadResourcePath(3, config.bundleName) before config.bundleName is set to item.bundleName a few lines later. So the beauty manager loads the stale bundle, which is the previous filter or nothing on the first pick. The fix is to pass item.bundleName directly. I prefer that to moving the config update above the load, because the load then does not depend on statement order, and config still ends up with the same value.

The second spot sets the seek bar progress in one of two ways. One branch, whose condition I still need to check, uses getProcess(item.name, config.progress). Then it calls setVideoParams(getProcess(item.name, item.defaultValue)), so the video gets the default value even when the slider shows a restored one. Passing intensitySeekBar.getProgress() makes the video always match the slider in both branches. I should still check that setProgress does not also fire onProgressChanged and call setVideoParams a second time. A test should pick filter A, then filter B, and assert B's bundle is loaded. It should also restore a non-default intensity and assert the video param equals the slider progress.